The history model that turns a saved scan back into its typed content still depends on the old barcode content-type enum package and on a small in-house JSON parsing helper. Both are being retired in favour of one content-type enum in another package and plain Gson, the library that already writes the stored JSON. Until this model follows, the build breaks and stored history cannot be read. Every saved type (text, URL, phone, SMS, Wi-Fi, contact, email, geo and calendar) should read back exactly as before.

When the model rebuilds a scanned item, it switches on `barCodeType.ordinal`. Ordinals 3, 5 and 7 map to `QRCodeData.Text`, 8 to `Url`, 4 to `Phone`, 6 to `SMS`, 9 to `Wifi`, 1 to `ContactInfo`, 2 to `Email`, 10 to `GeoPos` and 11 to `CalenderEvent`. Each branch parses the stored `json` with `JsonParser().fromJson(SomeClass::class.java, json)`. The data classes note that content is stored as Gson JSON, so routing the read side through a separate helper only adds a dependency that is going away. The enum import also has to move from `barcode.BarCodeType` to its new package.

I will call Gson directly, as `ScanResultActivity` now does for the whole model. I will not keep a thin wrapper around it. The main trap is argument order. The old helper takes the class first and the JSON second, while Gson's `fromJson` takes the JSON string first and the class second. If I copy the calls mechanically, the code will not compile, so every branch needs the swap. I am keeping a new `Gson()` per branch to match the other call sites. Sharing one instance would be a reasonable follow-up, but it is not needed for this task.

The switch depends on the moved enum keeping its ordering. Its doc says the ordinal equals ML Kit's raw type and that qrc_log stores it. The constants run UNKNOWN through DRIVER_LICENSE in the same numeric order, so 0 and 12 still drop through to whatever the rest of the `when` does. Gson binds by field name, which is why `Url` shares `Text`'s `value` field: scanned links saved as Text JSON must still read back under ordinal 8. Gson returns null for a null string. Malformed JSON throws `JsonSyntaxException`, and I probably need to check that the surrounding code still handles that case as it did with the old helper. Any other file that imports the old `barcode` package or the JSON helpers has to move as well.

Tests should cover several things. Each content class should serialize with Gson and come back through this method under its ordinal with the same fields. Text JSON should read back correctly as `Url`. A missing field should become null instead of crashing. An enum test should assert that `ordinal == rawType` for every constant, because the switch depends on it.